Two Robolectric tests, EvveriaFlightJobsTest and EvveriaNearMeJobTest, each spell out the same steps to open the flight list, tap "Tomorrow" and wait for the list to reload. That copy-and-paste is easy to let drift. Switching to tomorrow's flights, where nothing has landed or left yet, should be one shared step that both tests and future tests use.

Right now each test calls EvveriaJobs.openFlightList. It then captures the wrapped adapter from the HeaderViewListAdapter and clicks txtTomorrow on the first row. Last, it calls waitFor until the list holds a different wrapped adapter with more than one row. The wait condition is subtle: it must see a new adapter, not just a nonempty one. Otherwise the test could read today's rows before the switch lands. Two hand-written copies invite one of them to lose that detail.

I'll move the sequence into EvveriaJobs next to openFlightList and have it return the ListView. Both tests then call it in place of the five lines. Their HeaderViewListAdapter and ListAdapter imports become unused and can go. The shared helper uses fully qualified android.widget names for those two classes. That probably avoids touching the helper file's imports; I should check whether they exist there. The tests still read row 1 after the switch, which the count-above-one condition supports. After the move, both tests should pass exactly as before, since their behaviour is unchanged.